The photo grid adapter on the mine side, and the other list adapters in the mine and nearby modules, are written against a base adapter and view holder whose classes and methods have unclear short names like br, bu, O000000o and O00000Oo. The same short name stands for several unrelated operations, depending on its arguments, so no one can read a convert method and tell what it does to a row. The adapters should use readable names for the adapter base class, the holder, and each holder operation, with no change to what the lists show or how they respond to clicks.

VestMinePhotoAdapter extends br<PhotoItemBean, bu>. Its convert method sizes TYPE_PIC cells as squares and, when isMine is set, shows or hides img_select and view_select_bg according to isShowSelect and selectId. It then registers img_select as a child click. TYPE_ADD binds nothing. All of this goes through bu, and the one name O000000o means two things here. With an id and a boolean it sets visibility. With only an id it registers a click. In the fan and moments adapters, with an id and a string it sets text. O00000Oo is overloaded in a similar way: with one id it returns a view, and with an id plus a drawable resource it sets an image. That ambiguity is what makes these adapters hard to maintain.

The fix is to move to the readable holder and base types: BaseViewHolder for bu, and BaseMultiItemQuickAdapter for br, which matches this adapter's multi-type grid. In the other adapters, BaseQuickAdapter is already imported by its readable name. I keep to a pure rename. Wrapping bu in a helper or adding extension methods would leave the cryptic types in every signature and add a layer for nothing. So the mapping follows the argument shapes exactly. O000000o(id, boolean) becomes setVisible, and O000000o(id) becomes addOnClickListener. O00000Oo(id) becomes getView, and O00000Oo(id, res) becomes setImageResource. In the sibling adapters, O000000o(id, text) becomes setText, O00000oO becomes setTextColor, and O00000o becomes setBackgroundRes. The main risk is choosing the wrong overload. For example, if the two-argument O00000Oo call with a mipmap were mapped to getView it would not compile, but a wrong boolean-versus-text mapping could slip through more quietly. So I check each call against the type of its second argument.

Behaviour has to stay identical. That includes a quirk: in edit mode, view_select_bg is hidden in both the selected and unselected branches. I don't change that as part of the rename. When isMine is false the selection views are still left as the layout defines them, and the click on img_select is still registered regardless of mode. The dd screen-width helper stays as it is. The renamed types must actually exist in cn.evvelia.kehx with these method names. That still needs a look, and so do any remaining users of br and bu elsewhere in the project. MyFansAdapter, MyFollowAdapter, MomentsNearbyAdapter and NearbyAllAdapter get the same treatment, and probably other adapters do too.

A test should bind a TYPE_PIC item in three states and check icon resources and visibility. The states are: isMine with isShowSelect and the id in selectId; isMine with isShowSelect and the id not in selectId; and isMine without isShowSelect. It should also confirm that the img_select child click still fires and that TYPE_ADD cells stay unbound.